The shared session singleton AppState names its fields after things they do not hold. The first-login flag is "expanded", the refresh token is "startName", the auth header is "endName", the username is "startCode", and a refresh in progress is "paused". Code that reads or writes the session is hard to follow and easy to get wrong. The accessors should carry names that say what each value means, with behaviour unchanged.

Today AppState exposes accessors such as isExpanded/setExpanded, setStartName/getStartName, setEndName, setStartCode, setLoading, setTimestamp, isPaused/setPaused and setCancelled. saveLoginSession and restoreSession in AppUtils use them to hold the username, logged-in flag, first-login flag, refresh token, authorization header and expiry. ServiceGenerator uses them to gate the auth headers and the token refresh, and MyInfoFragment uses them to switch between the Later and back buttons. The names look like leftovers from a generic holder and say nothing about the values. I rename them to userName, loggedIn, firstLogin, refreshToken, authorizationHeader, loginExpireTime, refreshing and refreshFailed, and leave the underlying values and the preference keys (FIRST_LOGIN, REFRESH_TOKEN, LOGIN_EXPIRE_TIME) alone.

A compatibility shim that keeps the old names is not worth it. Every caller sits inside the app, so I rename them all at once. That includes this test class, which calls isExpanded and setStartName. The existing tests already check the first-login flow, where FIRST_LOGIN is cleared after Agree, and the refused-refresh logout. If they pass unchanged apart from the names, nothing in the behaviour has shifted. Other AppState callers still need checking so none is missed.